The tests for the loan pay-all flow and the investment charge flow click `btnPayAllInstallments` and `btnCharge` but never check what those buttons say. A button bound to the wrong or an empty string resource would still pass. The tests should also confirm that each button shows its intended label before it is clicked.

Today the loan test opens `LoanActivity` through `LoanActivity.showLoan`, waits until `btnPayAllInstallments` is shown, clicks it, and then checks the credit drop and the count of paid installments. The investment test waits for `btnCharge` through its local `click` helper and presses it. Neither test looks at the button text, so a layout that wires the wrong resource to these buttons would go unnoticed. I plan to compare each button's text with `app.getString` of the expected resource: `fragment_loan_payback_pay_all_installments_button` and `fragment_investment_ongoing_charge_button`. I read the text through `findViewById<TextView>`, which works for Button subclasses, and call `toString()` on it so the CharSequence compares cleanly.

In the investment test, `click` does the waiting and the clicking together. So I need my own `idleUntil` on `btnCharge` being shown before reading its text, or else the view might not exist yet. In the loan test the existing wait already comes before the point where I read the text. The same kind of check also belongs in the child verification and not-completed-profile tests, so all the flows get the same label coverage.